A comment in ChatJobsTest gives the wrong reason why the test sets up WorkManager on its own application. It says the manifest merge that adds the work library's start-up provider is not part of the build. It should state the real reason, so readers are not misled about the build.

In its setup, ChatJobsTest marks a network as validated and then reaches into WorkManagerImpl by reflection. It loops over the static fields "sDelegatedInstance" and "sDefaultInstance" and makes them accessible, so it can do what the work library's start-up provider would normally do when the app starts, but on the test's application. The comment above this code says this is needed because the manifest merge that adds the provider is not part of this build. That reason is probably wrong. The provider is declared in the manifest, but Robolectric does not start content providers, so the library's initialization never runs during the test.

Only the comment changes. The reflection code and the instance field names stay as they are. The new wording says the start-up provider sits in the manifest and that Robolectric starts no providers. That keeps a future reader from going after a build or manifest problem that does not exist. No test behaviour changes, so nothing new needs to be pinned down.